The backend test stub only reports how many devices a user has registered. Tests can assert the count but cannot see which devices are registered or check their details. Callers should get the user's registered devices themselves, so tests can make richer assertions.

Today the stub's `devices(userId)` returns a number, and SignOutTest waits on it being 1 after `controller.login` and 0 after sign-out. I want the stub to hand back the user's collection of registered devices instead. That is more useful, because other tests could then check which token or device was registered, not only how many. A second method kept alongside the count would also work. But a single accessor that returns the collection keeps the stub small, and the count is still easy to get from it.

Once `devices` returns a collection, every caller has to adapt. Here the login wait becomes a `size() == 1` check and the sign-out wait becomes `isEmpty()`. Other tests that call `stub.devices` probably need the same treatment, so I still need to look for them. The stub should return an empty collection, not null, for a user with no devices. Otherwise the post-sign-out wait would throw instead of succeeding. The test should still confirm that exactly one device exists after login and none remain after sign-out.